The distance helper in ElvoniaLocationDaemon uses throwaway names, `sss` and `ssss`, for the intermediate haversine values. A reader cannot tell what each one holds. The goal is clearer local names so the formula reads correctly and is easier to check and maintain, with identical results.

The method turns both points into radians and takes the longitude difference `b`. It computes the square root of the haversine term, capped at 1 with `Math.min` so that rounding near antipodal points cannot give asin a NaN. That value is the sine of half the central angle, and it is stored in `sss`. `Math.asin` of it gives the half-angle, stored in `ssss`. The result is that half-angle times 2 times `EARTH_RADIUS`, rounded to whole kilometres and passed through `Math.abs`. The existing comment already calls the value a "half-angle", so I name the two values `sinHalfAngle` and `halfAngle` to match the math and the comment.

This is a pure rename of locals, so the capping, rounding and return value stay exactly as they are. I leave `abs` alone because the request only concerns the two opaque names. Nothing outside the method refers to these locals. A test should confirm that outputs are unchanged. The comment's example of a half-angle of 0.0005 giving 6 km is a good case to pin down, along with near-antipodal inputs, which must still return a finite number.